Across the stream hoster classes, local variables and helper methods have vague names, like `cp`, `a`, `b`, `number` and `source2`, or names like `...FetcherTurbo` that say nothing about what they hold or do. Readers have to reverse-engineer each step. Rename them to say what they mean, with no change in behaviour.

In VidBull's decrypt step, the AES `Cipher` instance is called `cp`. It is created, initialised for decryption with the key spec, and then `doFinal` runs on the hex-decoded input. The name is cryptic next to the well-named `keySpec` and `hexCipher`. I'll rename it `cipher`. That doesn't clash with `hexCipher` or `cipherText`, because the other names differ. The trim and the null check on `output` stay as they are, and so does the catch that returns null.

This is part of a pure-rename sweep over the hosters. In Speedvideo, `number` becomes `offsetVar` and `basenumber` becomes `offset`. In Streaminto, `a` and `b` become `serverUrl` and `hash`. Fetched responses become `answer`, and the `...FetcherTurbo` methods become `fetchFromPlayerApi`. Each method is private, so there are probably no outside callers, but I'll grep to be sure. A test should pin down that VidBull still decrypts a known ciphertext to the same trimmed string, and still returns null on bad input.